On the air contrast tab, the PM list (y_pmList) starts with an adapter over mydata_list, and the loading thread fills that same list in the background. The list then shows a list that is changing under it before its real adapter is set. It should start empty and stay empty until the data has fully loaded.

Right now onCreate in AirSiteContrastActivity gives y_pmList a PmAdapter built over mydata_list. The comment says the list is "still empty" at that point. But mydata_list is the same list that the loading thread fills, so the adapter the ListView holds changes off the main thread. Nothing tells it, and its count can change between a layout pass and the next. Handler case 3 later sets a new adapter once the data is in, so the first adapter only needs to show an empty list.

The smallest fix is to give the first PmAdapter an ArrayList<String[]> of its own. I prefer that to copying mydata_list or locking it, because the empty view is all that is wanted. I'll leave mydata_list and handler case 3 as they are, though case 3 probably still needs a look to check it builds its adapter from the finished data. A test should open the contrast tab on the stub server's data. It should check that the PM list is empty while loading and holds the loaded rows after case 3.